The case dispatcher and its tests go through opaque kotlinx.serialization aliases such as X6.e_2, Z6.g_2, J5.b_2 and f_2.k. These are hard to read and brittle. They should use the public kotlinx.serialization API directly, with behaviour and test expectations left unchanged.

Right now CaseInvoker builds things through unclear aliases. Case 4 builds a list serializer with D6.a_2.g(d0_2.a) and encodes through J5.b_2.a.c. Case 5 encodes the same way. Case 10 casts to X6.e_2 and builds the polymorphic descriptor with f_2.k, using Z6.c_2.b as the kind. I'm replacing these with ListSerializer(String.serializer()), Json.encodeToString, PolymorphicSerializer<*> with baseClass, and buildSerialDescriptor with PolymorphicKind.OPEN. Here the kotlinx types are named directly instead of adding more wrappers. buildSerialDescriptor needs the experimental and internal opt-ins, so I'm adding those at file level. The H5.b_2(4, serializer) builder stays as it is.

The test has to follow suit. The descriptors test should build its input with PolymorphicSerializer(Int::class), and its helper should take a SerialDescriptor instead of Z6.g_2. It still pins the serial name "kotlinx.serialization.Polymorphic", the OPEN kind, kClass Int, two elements, and the equality behaviour of Z6.h_2 against d and d.original. That checks that the public builder behaves the same as the old path.